Every time the community web view is initialized again, the page URL grows: the query parameters and the appname parameter get appended on top of the previous ones. The URL should carry each parameter exactly once, however often the view is set up, so the page receives clean, unduplicated conditions.

Right now baseUrl is a public instance field that starts as the bare asset page ending in '?', and initWebView does baseUrl += tmpQuery and then appends "&appname=calorie.diet.plan.macro.calculator". Because it mutates the field in place, a second call builds on the already-extended string. The query string and appname then repeat, and the page probably reads stale or conflicting values. I want the page path kept as a private static constant. initWebView should then assign baseUrl fresh from it plus the current query, and append appname afterward. Resetting baseUrl at the top of the method would also work, but a named constant gives the bare URL one source.

baseUrl stays a public field, initialized to the bare URL, so anything reading it before initialization sees the same value as today. The appname append is unchanged. Whether other code relies on the accumulated form still needs a look. A test should call initWebView twice and check that the resulting URL contains the query and appname exactly once.